The brochure bottom-sheet view holders no longer compile against the impression-tracking contract, which now expects content id and type as accessor methods instead of properties. These holders need to conform again so brochure impressions keep reporting the same id and type values.

Today the holder in BrochureBottomSheetBrochuresAdapter meets SupportsImpressionTracking through Kotlin properties. contentId is computed: it returns the item's brochureId as a string once the lateinit item is initialized, and "-1" before that. contentType is the fixed string "brochure". Since the interface now declares getContentId() and getContentType() as functions, I override those functions and keep the same bodies. The isInitialized guard must survive, because impression tracking can probably query a holder before it is bound. The other holders, SimilarBrochuresAdapter.ViewHolder with "similar_brochures" and an empty id until bound, get the same treatment.

While I am in this code, I change the thumbnail lookup to a typed findViewById<ImageView> with a non-null assertion. The inferred call probably no longer yields a non-null value that the lateinit ImageView can accept. The assertion matches how the offers adapter handles its views, and a missing view would fail loudly at construction. A test should pin down that the id is "-1" before binding, that it is the brochureId after binding, and that the type is "brochure".